Many small listener and callback classes start each branch by reading a constant from MainActivity into a local variable, and the value is never used. These dead reads clutter the code and tie helpers like CallbackForwarder to MainActivity for no reason. The unused reads and the dependency should go, and behaviour must stay the same.

In CallbackForwarder, both the case 0 branch and the default branch read MainActivity.DEFAULT_STATE into a local (i2 and i3). Neither local is read again. Each branch then null-checks the stored function under the name "$tmp0" and invokes it with obj. That static read is the only reason the file imports MainActivity, so once the two reads go, the import has to go too. The checkNotNullParameter call and the invoke stay as they are, so behaviour does not change. The only possible difference would be class initialisation of MainActivity on the first callback, and nothing here should depend on that.

The same leftover read of DEFAULT_STATE or REQUEST_CODE appears in RatingChangeListener, ExitDialogClickListener, MainFeatureLauncher, DialogButtonListener and DismissOrOpenClickListener, so the cleanup goes project-wide. Some companion constants are being renamed to DEFAULT_STATE, and any remaining references to the old names still need a look. A compile check is the main guard here. A simple test should also confirm that both branches still invoke the function with the given object.